On the accessory list and goods filter screens, picking a brand in the filter has no effect: the list still shows every item and the search condition passed on has no brand in it. A brand or dealer chosen in the filter should narrow the results.

In GoodsSearchCondition, setBrandName writes only brandName and setTimestamp writes only a timestamp field. Nothing I can find reads either of them when the request is built. The request probably uses brand, which setBrand fills, and dealerId. So when the filter fills the condition through these setters, the choice never reaches the query. I'll make setBrandName also set brand, treating it like setBrand. setTimestamp will store its value into dealerId, and the timestamp field goes away. I'll keep the setter names because whatever fills the condition still calls them by those names; I should check that caller. TimedRecord needs the same kind of mapping so the filter grids show dealers and values by name.

An empty brand name will now clear brand. That seems right, since "no brand" should mean no restriction. Tests should start both filter screens with their expected extras and pick a grid brand. On the accessory list, picking one should shrink the rows from 3 to 2. On the goods filter, the outgoing Condition's getBrand should equal the picked 骆驼.